The player screen leaks listeners. Each time it resumes, it registers a fresh sleep-timer broadcast receiver without letting go of the previous one. Each time the station view is set up, it starts a new delayed timer without stopping the old one. Stale receivers and timers then pile up and can fire repeatedly. They should stop cleanly when replaced or when the screen goes away.

Right now `onResume` replaces `mSTimeBroadcast` with a new `SleeperTimeBroadcast`. It registers that receiver with `LocalBroadcastManager` only when `MyPreference.getInstance(this).getCount() == 1`. The old instance is never unregistered, so earlier receivers stay registered and duplicate the sleep-timer reaction. The teardown method that unregisters `reciever_playpause` and clears `Constant.player_registered` also ignores the sleep-timer receiver. Separately, when `station != null`, the code overwrites `timer` with a new `Timer` and schedules `MyTimerTask` after 2000 ms, orphaning any pending timer.

I'll unregister the previous receiver in `onResume` before creating the new one, and unregister it in the teardown method too. `HomeActivity` gets the same pairing, so both screens behave alike. Registration is conditional, so the receiver may never have been registered. `LocalBroadcastManager` probably ignores unknown receivers, but that is worth confirming. Before making a new `Timer`, I'll cancel the existing one. A test should resume the screen several times and check that one broadcast triggers a single reaction. It should also check that re-entering the station setup runs the task only once.